Tests can only switch tabs on the MainActivity that signIn opened. A patrol test that leaves a patrol running and then comes back through a newly opened MainActivity (for example after going back through StartActivity) cannot tap tabs on that new activity. Tests need to pick which MainActivity's tab bar gets tapped, while plain calls keep working as they do today.

Right now openTab(index) fetches the activity from the mainActivity field, fails with "no MainActivity: sign in first" if it is null, then finds mCommonTabLayout on it, clicks child index and idles. That ties every tab tap to the activity signIn stored. The reworked patrol test starts a patrol on one tab, then has to reach the tab again through another MainActivity. That test imports StartActivity and MainActivity, so it probably builds the second one itself. Through that second activity it checks that the clock resumes. I could reassign mainActivity from the test, but mutating shared host state is fragile. A default parameter is simpler.

So I give openTab an optional main: MainActivity parameter. Its default is the same checkNotNull expression, so existing callers and the error message don't change. The test should check that a tab opened on a second MainActivity returns that activity's fragment. The KDoc needs a matching update.